Several course screens keep single-use local variables that add nothing: a list element, an Api instance, an adapter, a view type, an Intent. Each is assigned and then used once on the next line. Inline them so the code reads more directly. Behaviour must not change.

In GoodDetailListFragment, the loop that copies mList into tempList first stores each element in courseList1 and then adds it. courseShareRequest stores Api.getInstance() in a local api and calls getCourseShare on it. Neither local is used again, so I can add mList.get(i) directly and call getCourseShare on Api.getInstance() without changing behaviour. The calls and arguments stay the same: mCurrentShareId and 1, with the same SimpleObserver. The element order and the JSON handed to the lesson screen also stay the same. I leave the loop itself alone and keep it as an index loop.

The same cleanup applies to the sibling classes. I inline the Intent locals before startActivity, the SectionsPagerAdapter passed to setAdapter, the fragment in newInstance, and the getItemViewType result in the adapter's switch. No test needs new assertions. Existing behaviour checks and a build are enough, because the evaluation order of each call stays the same.